The dispatcher that turns incoming signal command ids into parsed messages is hard to read. Its constructor parameter and nearly every local variable carry a "param" or "local" prefix, such as localLoginRes, localHttpURLConnection and localException. The login case also builds the event bus and the bool result in throwaway temporaries before posting. This clutter makes each switch branch harder to scan and review. It should read like ordinary hand-written Java, with plain descriptive names. Behaviour must not change at all: the same messages get parsed, the same listeners are notified, the same log line is written.

SignalDispatcher.dispatch switches on a command id. For each known id it creates the matching SignalMessages type and fills it with parse or decode. It then hands the result to loginImpl.notifyListeners, or in some cases to the channel API's onSignalEvent or to UAuth.setTicket. Case 5 is different: it opens a URL connection on a TaskExecutor runnable and disconnects it in a finally block. Case 1 loads LoginInfo and posts a BoolResult to the event bus, but only when the code is 200. The trouble is naming, not logic. Nearly every local is named after its type with a "local" prefix, the constructor parameter is "paramLoginImpl", and the login branch assigns the event bus and result object to temporaries that are used exactly once.

I'll rename each local to the lower-camel form of its type: loginRes, emptyPush, ticketPush, heartbeatRes, channelAuthRes, and so on. I'll rename the constructor parameter to loginImpl and keep the explicit this.loginImpl assignment so the field is not shadowed by mistake. Inside the runnable I'll call the connection "connection" and the caught exception "e". I could go further and pull the repeated "new, parse, notify" pattern into a helper or a table keyed by command id. I'm not doing that. The message types differ in whether they use parse or decode, a few branches route somewhere other than notifyListeners, and a structural rewrite would make this change much harder to verify as behaviour-neutral. A pure rename keeps the review trivial.

For the login branch I'll inline the event bus lookup and the BoolResult construction into a single post call. Evaluation order stays the same: getEventBus is still called before the BoolResult is built from loginRes.isAnonymous, and post still comes after LoginInfo.getInstance().load(). Once that temporary is gone, the EventBus import is only used for the removed variable's type, so I'll drop the import. The only thing to check is that nothing else in the file names EventBus. In the URL branch I'll inline the URL temporary into the openConnection call. The URL string is still built from urlPush.url, a "?" and urlPush.query. The 5000 ms connect and read timeouts, the getInputStream call, the printStackTrace in the catch, and the null check before disconnect in the finally all stay as they are.

Two edge cases need care. First, the branches declare locals directly in the switch body without braces, so they all share one scope. The new names have to stay distinct from each other, and they must not collide with urlPush, which is already declared final in case 5 and captured by the anonymous runnable. The names I've picked are all distinct. Second, urlPush has to keep its final modifier and its name, because the inner class depends on it.

Nothing outside this file should need to change. The class is still public final, the constructor signature still takes a LoginImpl, and dispatch keeps its signature. Parameter names are not part of the Java call contract. No command id, log tag, log text or status-code comparison changes. The log line still prints "loginImpl logineventHandler isAnony=" followed by the anonymous flag.

Since the behaviour is meant to be identical, a test should cover it. It should dispatch a login response with code 200 and isAnonymous false, and check three things: one BoolResult is posted, onSignalEvent is called with id 1, and listeners are notified. With isAnonymous true, listeners must not be notified. It should also dispatch at least one parse-based id and one decode-based id, such as 14 or 1000, and check that listeners receive the right message type. Existing tests should pass without edits.